The dotfont0601 tests load their launch descriptor from a "007_part" directory. The descriptors are moving to a shared "pages" location, so these tests would point at a path that no longer holds the file and would fail. They should load the same descriptor from its new place and keep checking the same behaviour.

Each test in dotfont0601Test hands a relative JNLP path to AppletHost. Two tests build it through the constructor, one with extra parameter names and values ("dotsize,back[dot,bgcolor]" and "big,dot"). The third goes through the static AppletHost.console with "message" and null. All three hard-code "007_part/dotfont0601.jnlp". Once the descriptor lives under "pages", every one of them would fail to find it. I could move the prefix into a shared constant or resolve it inside AppletHost, but the other test classes probably repeat the same string. For now I keep it a plain literal swap to "pages/dotfont0601.jnlp" so this class matches the rest of the relocation.

The assertions do not change: the colour set checked in the frame, the expected error text "イメージが作成できませんでした", and the count of more than 800 pixels of 0xff6600 when dotsize falls back to 5. After the move, the tests should pass with the same outcomes. I still need to confirm that the JNLP itself, and any code or image paths it refers to, resolve correctly from "pages".